The shared table of parameter lists and object-literal key lists carries several duplicate names that point at the same arrays: EVENT_SCOPE and PARAMS_E, MAIN_SCOPE and PARAMS_EVENT, AD_SCOPE and PARAMS_ID, SCOREKEY_SCOPE and PARAMS_KEY_PRESSED, and four aliases of SOFT_KEY. Readers can't tell whether these are meant to differ, and the generated handlers use the names inconsistently. I want one name per distinct list, with every handler that binds arguments or builds soft-key objects referring to that single name. Script behaviour must not change.

Right now ScriptContext declares its lists as public static final String arrays, and several fields are only aliases. EVENT_SCOPE is PARAMS_E, MAIN_SCOPE is PARAMS_EVENT, AD_SCOPE is PARAMS_ID and SCOREKEY_SCOPE is PARAMS_KEY_PRESSED. On the object-literal side, SOFT_KEY_CLASS, MENU_KEY, ABORT_BUTTON and ABORT_HANDLER all point at the same {"label", "onclick"} array as SOFT_KEY. Since each alias is the same array instance, the callers already get identical contents. The only effect of the extra names is that a reader thinks there are more distinct shapes than there really are.

I'm choosing to delete the aliases and keep the PARAMS_* names plus SOFT_KEY. The other option would be to keep them as deprecated forwarders. I don't want that because nothing here looks like a public API for outside consumers. These constants exist to feed Scope.bindArguments and create in the compiled handlers, and a forwarder just keeps the ambiguity around. The descriptive names win because they say what the list holds ({"e"}, {"id"}, {"keyPressed"}), while names like AD_SCOPE describe only one use site. The *_SCOPE names that aren't aliases, such as SCORE_SCOPE and TEAM_SCOPE, have their own arrays and stay as they are.

The risk is compile breakage, not behaviour. Every reference to a removed name has to move over. In FeedHandler, EVENT_SCOPE becomes PARAMS_E, AD_SCOPE becomes PARAMS_ID and MENU_KEY becomes SOFT_KEY. In ScoreFunctions, SCOREKEY_SCOPE becomes PARAMS_KEY_PRESSED and ABORT_BUTTON becomes SOFT_KEY. In ActionDispatcher, SOFT_KEY_CLASS becomes SOFT_KEY. MAIN_SCOPE and ABORT_HANDLER probably have users in the other handler classes too, and I need to search the whole project for each removed identifier before I finish. These are static finals, but the compiler inlines nothing here: array constants aren't compile-time constants, and any missed reference will show up as a build error rather than a silent mismatch.

The project compiling cleanly is the main check. A test is still worthwhile: bind PARAMS_E and confirm the scope exposes "e", bind PARAMS_KEY_PRESSED and confirm it exposes "keyPressed", and create an object from SOFT_KEY and confirm it has label and onclick. That shows the handlers see the same names they did before.